The drawer springboard code in FPDrawerSpringBoard calls `resToString(...)` as a free function for item titles and subtexts. The resource-to-string helper is now meant to be called on the resource ID itself. These call sites need to follow that so the drawer keeps compiling and showing the same labels.

Inside FPDrawerSpringBoard, the drawer item builder turns string resource IDs into text in three places. One is the ink subtext shown when the zone type is `EAppZoneType.INK` and `Account.isNewToInkMyOrders()` is true. Another is the default `item.subTextRes` branch. The last is `item.titleRes` for `DrawerAppItem`'s title. All three pass the ID into `resToString(...)`. This looks like part of a broader pass that aligns call sites with Kotlin-style APIs; other files are moving to property names like `cacheOnDisk` and to an explicit `getInstance()`. So I'll call `resToString()` on the Int receiver instead.

The receiver form is probably the helper the project now offers. I'll still confirm that an extension on Int exists and is imported here, rather than keeping a wrapper around the old form. Behaviour shouldn't change. The `to true` pairing and the `appFreeCount > 0` availability check stay exactly as they are. A test should check that each branch still gives the same string and availability flag, and that the title matches the resource text.